In the video fullscreen orientation menu, choosing "Portrait" and "Landscape" seems to apply the wrong orientation: the two options look swapped. Separately, the script that freezes the page's window.outerWidth and outerHeight fails when it runs a second time on the same page, for example on re-entering fullscreen. Both menu choices should behave as labelled, and the freeze should keep working on repeat entries.

In showOrientationMenu, detection gets id 0 and full screen gets -1, but portrait is added with id 2 and landscape with id 1. The click handler probably maps the item id to an orientation mode, with 1 meaning portrait and 2 meaning landscape, so the labels are crossed over. The fix is to give portrait id 1 and landscape id 2, keeping their display order of 1 and 2. Swapping the string resources instead would also work, but the menu would then list landscape before portrait. I still need to check the handler and any saved orientation preference to confirm what 1 and 2 mean.

The injected JavaScript captures outerWidth and outerHeight and redefines them as getters with Object.defineProperty. With no descriptor flags, each property is non-configurable. When the same snippet runs again on the same window, redefining it throws "Cannot redefine property", so the freeze cannot take new values. Marking both getters configurable:true allows re-injection. A test should enter fullscreen twice on one page without a script error, and pick each orientation menu item to check the orientation that results.